When starting a talk session fails partway (the talker returns -3, e.g. the play handle can't be created or playback won't start), the audio record that was already opened and the media session stay open, leaking resources and likely blocking a retry. Stopping the talker also releases the player outside the lock that guards its state. A failed start should leave nothing open, and stop should release the player consistently with its state.

In the first start path, after the audio record is opened, getting a null m_hPlayHandle or a failed AVPlaySDK.play sets nRet to -3. The existing comment admits it: a failed play closes the stream it opened, but the audio record stays open. The media session started for mUrl also stays up. The second start path has the same -3 outcome and probably the same leak. Rather than sprinkle closeAudioRecord and Stop into each failing branch, I'll check nRet == -3 once, just before each method returns, and there call AVPlaySDK.closeAudioRecord() and mMediaSession.Stop(mUrl). That covers every branch that sets -3, including ones added later, and I'll update the comment to say the record and session are closed below. I need to make sure -3 is only set after the record and session were actually opened. Otherwise closing them would touch things that were never opened. That still needs a look in the second method.

In the stop method, closeAudio, stop and closeStream on m_hPlayHandle run before taking mPlayerStateLock. A concurrent start or state check could then see a half-torn-down player. I'll move those three calls inside the synchronized block with the switch to PlayerState.Stop. A test should force play to fail and check that the audio record is closed and Stop(mUrl) is called, and that a later start succeeds.